The account tests for changing a password and changing a phone number read the SMS code from the test server's store. That store also keeps codes that earlier tests sent to the same phone, so a test can type in a stale code before its own request has produced one. This makes the tests flaky and order-dependent. Each test should wait for, and use, the code that its own "get code" action caused to be sent.

Right now each test taps the get-code view (solving the captcha in the password flow) and then calls lastCodeSentTo(phone). That helper only waits until the store has any smsCodes entry for the phone, then returns the last one. Another test that already sent a code to that phone leaves an entry behind, so the wait ends at once. The returned code can then come from the earlier run if the new request has not reached the server yet. Waiting longer does not fix this, and neither does clearing the store from inside these tests. The helper needs to know how many codes existed before the send.

I am changing the helper in LoginScreenTest into codeSentTo(phone, Runnable send). It counts the phone's entries, runs the action, waits until the count is larger than that first count, and returns the last code. Passing the action in as a Runnable keeps the counting and the sending in the correct order, so a caller cannot do them the wrong way round. In AccountTest, the password test's runnable both taps tv_update_pwd_get_code and calls solveCaptcha(), because the send only happens after the captcha is solved. The phone test's runnable only taps tv_update_phone_get_code. The tests should then show that each flow completes with a code from its own request, whatever order the tests run in.